Click handlers across our list screens cast each tapped item to its row type before reading fields to pass to the detail screen. The adapters already know their element type, so these casts are redundant noise and likely trigger "no cast needed" warnings. Clean them up everywhere.

In MorePmActivity the item click listener reads entId, name, companyName and id from adapter.data[position], and casts each access to WinPmMoreBean.ResultDTO.ListDTO. The same pattern appears in MoreCompanyActivity, BuyPlaceActivity, ProgramManagerActivity, BondsActivity, FindPdResultActivity (including the SelectAreaBean province and city adapters) and several others. If the adapter is parameterised with the row type, adapter.data is already a typed list, so each cast does nothing at runtime and only clutters the code. I need to confirm that each adapter really declares its element type. If one is raw or uses a supertype, dropping the cast there will not compile, so the compiler tells me which ones are unsafe.

I could hoist the element into a local variable, as BondsActivity already does. Instead I keep each call site's shape and only remove the cast, so the change stays mechanical and matches across all the files. Behaviour should not change: the same extras under the same keys go to PmKpiActivity. A test should check that a click still puts entId, name, companyName and id into the intent.